On the homework upload screen, a failed save can be reported as "Successfully uploaded data" whenever the server's reply happens to contain the digit 1 anywhere. The screen's broadcast receiver also stays registered after the screen leaves the foreground. Success should be reported only for a real success reply, and the receiver should stop listening once the screen is no longer visible.

The upload dialog's result check in MyHomework2 treats a reply as saved if its lowercased text contains "success" or contains "1". Error text, ids and timestamps often include a 1, so the dialog shows the success toast, calls dismiss() and reloads through callData() even when nothing was stored. I want to keep the "success" substring test and accept "1" only when it is the whole reply, using Result.equals("1"). Trimming or parsing it as a number would loosen things again, so I am not doing that. One edge case: a reply of "1" followed by a newline would now count as a failure, and I should check what the server actually sends. The same check in MyClasswork2 should change to match.

The receiver is registered with registerReceiver(receiver, filter) in onStart(), but nothing unregisters it. It keeps getting broadcasts while the screen is stopped and it leaks. I am adding onStop() with unregisterReceiver(receiver) so the two calls pair up across start and stop. The unregister goes inside a try/catch, because it throws if the earlier registration failed and that failure was only logged. Tests should pin down that a reply containing a 1 but not equal to "1" keeps the dialog open, and that the receiver is unregistered after onStop.